In the review-list screen, the two TextView parameters of changeState and showTextColor appear to be named the wrong way round: the first is called tv and the second tvNum, which probably does not match what the callers pass. Readers can easily misread which label is which, so the names should match the arguments.

Today changeState takes a state string plus two TextViews, updates state, clears dataList, resets selection to 0 and curreantPage to 1, then passes both views straight to showTextColor in the same order. showTextColor sets all_review_num_txt, all_goodreview_num_txt and all_midreview_num_txt to color_333333 before highlighting the two views it receives. The problem is naming: the callers probably pass the count label first, so the first parameter should be tvNum, not tv. Because changeState only passes both views along by position, I can swap the parameter names in both signatures and in the forwarding call without changing any caller or the order of arguments.

The part of showTextColor after the resets still uses tv and tvNum, and I need to check it. If it treats the two views differently, renaming changes which view gets which treatment. I also need to confirm the call sites, probably in the click handling, really pass the count view first. A test should check that after each filter click the chosen pair is highlighted and every other label goes back to color_333333.